The search box watcher in the media picker has fallen out of step with the reworked MediaPickerFragment. That fragment now exposes its views and config under m-prefixed names (mSearchCloseIv, mSelectorConfig) and switches folders through an instance method. Clearing the search text should still hide the close button and reload the current folder. Typing should still show the close button and schedule a delayed search.

Right now MainSearchTextWatcher reaches into the fragment through searchCloseIv and selectorConfig. When the text is cleared and searchVisible is set, it reloads the folder through the static MediaPickerFragment.selectFolder(f, folder). The fragment's members are being renamed to mSearchCloseIv and mSelectorConfig, and folder switching becomes f.switchFolder(folder). FolderSelectListener and UpdateButtonsAction move to the same names, so this watcher has to follow or it won't compile. I'm keeping the behaviour exactly as it is. A non-empty edit resets and re-sends message 1003 with a 300L delay and shows the close button. An empty edit cancels any pending 1003. Then it either reloads the current folder, when searchVisible is true and currentFolder is non-null, or it just sets searchVisible, and in both cases it hides the close button. The header doc comment gets updated to say switchFolder.

The null check on currentFolder stays. Clearing can happen before any folder is loaded, and skipping the reload is the right choice there. I still need to confirm that switchFolder is reachable from this class and that `handler` keeps its name. A test should check the close button's visibility for empty and non-empty text. It should also check that clearing with searchVisible true reloads the current folder, and that clearing with it false only sets the flag.